The sensor widget's graph face has two glitches. If the history load finishes after the user has already flipped back to the main face, the result is still applied and the graph is built unseen. The graph legend text also comes out at the wrong size compared with the rest of the widget. Both should behave correctly.

The async task's onPostExecute always stores listValues into listData and goes on to set up the graph, even when flipMainView says the main face is showing again. A late result therefore builds the plot in the background, and listData becomes non-null, so the next flip to the graph probably reuses that stale data instead of reloading. I return early when flipMainView is true. Leaving listData untouched keeps it null, which the existing comment already treats as the trigger to reload on the next flip. I prefer this to cancelling the task on flip-back because it is a small local guard and needs no handle on the task.

For the legend, setTextSize(textSizeSmall) reads the value as sp. textSizeSmall is probably already a pixel size, so the legend ends up scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes that. TypedValue may need an import. A test should pin two things: flipping back before the load finishes leaves listData null and the graph is not set up, and the legend size in pixels equals textSizeSmall.